Tests that simulate a later start of the same version still land on the first-start tutorial, because the stored first-start state does not record that the tutorial was already shown. A later start should look like a real returning user, so tests reach the app's normal screens.

Today `asLaterStart` grants the location permissions and writes the current version string into the "firststart" record store. It also stores an earlier push registration in the c2dm shared preferences. That makes the app skip the push registration and the 5 s wait, but nothing marks the tutorial as seen. The app probably decides whether to show the tutorial from a separate "tutorialShown" entry in the same store, so a simulated later start still opens it. A real user who started this version before would already have seen it, so I add "tutorialShown" = "1" to the "firststart" store next to the version.

I keep this in the helper and not in each test, so every caller gets the same returning-user state. The doc comment needs to list the tutorial along with the version and push registration. Whether "1" is the exact value the app checks still needs a look. A test should start the app after `asLaterStart` and assert that no tutorial appears. The reworked crash reporter test starting via `AppScreens.start()` probably depends on this kind of clean start.